Tagged log calls are spread across two LogUtils entry points: this class uses `println`, while others use `log`. Both take the same level, tag and message. The codebase should have one consistently named way to emit a tagged log message. That makes call sites uniform and easier to find, and avoids confusion over which helper to use.

In Transformation, two paths emit tagged messages through `LogUtils.println` with a numeric level, the tag "TransformationModel" and a string. The first is the recycled-srcBitmap warning at level 6, which returns null. The second is the cancellation check in `assertNotCancelled` at level 3, which throws `ApplyCancelException`. Elsewhere, the same kind of call goes through `LogUtils.log` with identical arguments. Examples are RepairTransformation, ScanFile, DeviceIdTask, SplashActivity and the Kotlin view models. Two names for one operation make the call sites inconsistent.

I'll route every such call through a single `logTagged(level, tag, message)` in LogUtils. I'm choosing that over standardising on `println` or `log`. Both of those names are ambiguous, and `println` in particular looks like a stdout call. The levels, tags and message text stay exactly as they are, and so does the control flow: the null return and the thrown exception. The other callers must be migrated together, and the old methods removed or redirected, which still needs a look in LogUtils itself. A test should confirm that level, tag and message reach the underlying logger unchanged.